The Images tab of the My Work gallery does not work. The fragment that should list saved pictures from the GlitchMe folder extends an unclear `g` type and overrides methods named `a` and `f`. These do not line up with the support library's fragment API. As a result, the class cannot be placed in the tabbed pager, and its view setup is not a proper override of the fragment callbacks. Users should see their saved glitch images in a two-column grid, or the "No Glitch Images yet." message when the folder is empty.

Right now ImageFragment imports `android.support.v4.app.g` and extends it. It gets its context through `f()`, asks the adapter for its size through `a()`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)`. None of these names says what it is. The tab activity's pager adapter has a `getItem` that returns a support `Fragment` and hands back either VideoFragment or ImageFragment. So both classes have to be real support-library Fragments. The view must be built in `onCreateView`, or the framework never calls our inflation code. The same goes for the `@Override` on `f(Bundle)`. It only makes sense as `onActivityCreated` that chains to super.

I want to fix this by going back to the plain support-library API, and not by wrapping or adapting the odd names. That means extending `Fragment`, using `getActivity()` wherever `f()` supplied a Context, overriding `onCreateView` and `onActivityCreated`, and asking the adapter for `getItemCount()`. The layout inflation, the grid setup, the `Collections.reverse` call and the empty-state branch keep their current logic. Only the names they call change. Keeping `onActivityCreated` as a bare super call is harmless, and it keeps the class shape the same.

Some edge cases stay as they are. If external storage is missing, we still toast "Error! No SDCARD Found!", now with `getActivity()` as the context. That toast runs from the scan, which is reached from view creation, so the activity should be attached at that point. When `listFiles` returns null, the code still treats it as no files. When there are zero items, the `nodata` layout stays visible with the message. When there are items, it goes `View.INVISIBLE`. Reversing `listFiles` order is still not a reliable newest-first sort, and I am not changing that here.

VideoFragment already has the identical treatment, and it sits in the same pager. ImageAdapter must expose `getItemCount()` as a RecyclerView adapter. The new VideoAdapter does, but ImageAdapter probably needs a look to confirm. Tests should check a few things:
- Opening the tab activity builds both tabs.
- An empty GlitchMe folder shows "No Glitch Images yet."
- A folder with images hides the empty layout and lays items out in two columns.
- The adapter count matches the number of scanned files.